The EventProducer interface is hard to read and awkward to consume. Its getters return flows under unclear type names (o_2, j0_2), and it imports the location type from the tracking event package. Callers such as the new tracking controller need to collect these streams as ordinary Kotlin shared flows carrying app.location's CurrentLocationSource and Unit.

Today EventProducer declares three getters for current-location, unit and exception events. They return o_2 of CurrentLocationSource, o_2 of j0_2 and o_2 of LocationException. What o_2 and j0_2 stand for is unclear, and CurrentLocationSource comes from app.tracking.event. LocationChannels implements the interface, so its getters have to line up. Its unit getter already returns a MutableSharedFlow, and I am moving that from j0_2 to Unit. The abstract provider now builds CurrentLocationSource from app.location and emits into LocationChannels' flows. The interface therefore has to speak SharedFlow, Unit and the app.location type, or the covariant overrides and the collectors will not match.

I am typing the getters as read-only SharedFlow rather than MutableSharedFlow. Consumers only need to collect, and LocationChannels can still narrow the return type to the mutable flow for holders that emit. The remaining LocationChannels getters, and any other implementers or callers, probably still need a look so they use the same types. A test should subscribe to each getter, emit through LocationChannels, and check that the location, the Unit signal and the exception each arrive on the matching stream.